The example dialog for applicant warning notices always shows the "保存成功" toast when the user saves the example image to the album, even when saving fails. Users are told the image was saved when it wasn't. The dialog should report failure honestly and show success only when the save actually worked.

Right now the dialog takes the drawable, casts it to BitmapDrawable, and passes the bitmap to ImageUtils.save2Album with the "quandashi" folder and JPEG format. It ignores the return value and always shows "保存成功", as the existing comment admits. I want to branch on that result. I'm assuming save2Album returns null when the save fails, which is probably the case for the utility (likely a File or Uri on success), but I should check its signature to be sure. On null I show "保存失败" and return early, so the success toast runs only on the good path.

I'm leaving the BitmapDrawable cast as it is. It still throws for vector drawables, and that's a separate concern. A test should mock or stub save2Album to return null and assert that only the failure toast appears, then return a non-null value and assert the success toast.